When creating a class, a location made only of spaces gets past the empty-location check, and the class can be created with no real area. Such input should show the "location empty" tip, just as a truly empty field does. Separately, the background thread that loads area data can crash if the screen is destroyed at the wrong moment.

The submit path trims the school name, but for the area it only checks TextUtils.isEmpty on the raw text from mAreaTv. A whitespace-only value is not empty, so it passes. The fix is to also reject the value when the trimmed text is empty and show the same str_lit_class_into_location_empty_tip. I keep the existing isEmpty call, so empty input still gets the same tip.

In the area-loading thread, after initAreaItemsSync, the code checks that mHandler is not null and then reads the field twice more. onDestroy sets mHandler to null on the main thread, so the field can turn null between the check and obtainMessage, which throws a NullPointerException. Copying the field into a local once and using only that local closes the race. If onDestroy runs after the copy, the message is still sent, so onDestroy's removal of queued messages, or the handler's own code, probably needs a look to make sure a late message does no harm. A test should check that a whitespace-only area shows the tip and stops creation.